The ticket payment verification bottom sheet no longer builds against the shared bottom sheet base class and utility APIs the rest of the app now uses. The base class hooks for theme, tag, binding inflation and argument reading have changed. Rupiah formatting has moved to an extension that needs no Context. The error state helper and the ticket estimation request take renamed parameters. Bring the sheet in line with these APIs so the app compiles again, with prices, balance, discounts, error retry and the estimation request behaving exactly as they do today.

Right now the sheet overrides getBottomSheetTheme, getBottomSheetTag, getViewBinding, initArguments and an empty initUI. It formats every amount with requireContext().formatRupiah(x.toAmount()), calls showMrtJErrorState with titleError, descError and actionButton, and builds TicketEstimationParam with sourceStationId, quantity, paymentMethodId from paymentMethodType?.code(), and changePaymentReference. The subscription verify sheet already uses themeResId and is moving to getTagName, inflateBinding and readArguments, and to a formatRupiah extension under utillities.ext, so this sheet has to follow or it will not compile.

This is a mechanical migration. The theme becomes an overridden themeResId property, the tag comes from getTagName, the binding from inflateBinding with the same parameters, and argument parsing moves into readArguments with its body unchanged. The empty initUI override goes away, probably because the base class no longer declares that hook. I want to check the base class before I rely on that. I won't add wrappers that translate the old hook names, because the other sheets are being moved to the new names directly and a second layer would only hide the drift.

For money, the new formatRupiah works directly on the number, so requireContext() and toAmount() both go. Balance, amount and totalTicketPrice are probably already Double, and the subtotal sums end in orZero() or sumOf over Double, so they can call formatRupiah straight away. The discount and voucher discountAmount fields are not Double, and the voucher path already called toDouble(), so both get an explicit toDouble() before formatting. Dropping toAmount() is only safe if the new extension produces the same text, including separators and the currency prefix. I'll compare it with the old utils formatRupiah for whole and fractional values before I trust it. The parentheses around the arguments are harmless, but I should tidy the stray blank line inside the ticket price expression.

The error state call keeps its meaning: generic title, server message or empty string, and a "try again" action that calls requestTicketEstimation again. Only the parameter names change, to title, message and action. In the estimation request, the fields map one to one to originStationId, qty, paymentMethod and changeTripTicketRefId. The fallback when paymentId is null or zero now uses paymentMethodType?.id instead of code(). I need to confirm that id carries the same value the backend expects, or the estimate quietly goes out with the wrong method. An empty ticketId must still become null, and the voucher code passes through as before.

The other screens that use these utilities are being updated alongside this one: the buy ticket activity, the business ticket screen and the subscription sheet. Anything else still importing utils.formatRupiah or ext.toAmount needs a search so nothing keeps pointing at the old helpers. Callers of this sheet should need no changes, since the argument keys it reads, such as key_payment_method_type, stay as they are.

Tests should pin the formatted output. Normal price for subtotals of 14000, 14000 and -4000 should show 28000. Ticket price should ignore negative entries. Discount and voucher amounts should appear inside the discounted-price template, and the total payment should be the same for credit card, BLU and default methods. For the request, I want to check that a non-zero paymentId wins over the method type, that a null or zero id falls back to the type's id, that an empty ticketId is sent as null, and that tapping retry in the error state issues the estimation again.